The launcher's test classes each carry their own copies of the same store-reading code. The default-favorites test has a private row counter and builds a "container/screen/cellX/cellY" place by hand from four columns, while the home-screen test has its own lookup of an item's stored place. These copies can drift apart, and one of them leaves its cursor open whenever an assertion fails partway through. I want the default-favorites test to check exactly what it checks now, with less setup boilerplate and cursors that are always closed.

Right now DefaultFavoritesTest has a @Before method that fills an Application field and a ContentResolver field. The first-start test queries every column of the favorites table and rebuilds each row's place from container, screen, cellX and cellY through getColumnIndexOrThrow. It checks that each place appears in the set built from the theme layout, and it closes the cursor only after the loop. If an assertTrue fails, the close never runs. The reload test goes through a private count() helper that does the same open, count and close steps that HomeTestSupport.storedCount already does. storedCount is called with the application and a null selection when the launcher is started.

I'll have the test use the shared helpers. For counting I call storedCount(app, null), which is the exact call the support class makes. For places I ask the provider for a single projected column, HomeTestSupport.PLACE. That is probably an SQL expression that concatenates the four fields with slashes, so the comparison reads c.getString(0) and keeps no column names in the test. The query goes in a try-with-resources block so the cursor closes even when an assertion throws. Building the projection with a string expression is worth it only if it gives the same "container/screen/x/y" format the test builds from the layout entries. I need to confirm that PLACE produces the same text for integer columns, and that the home-screen test's storedPlace now relies on the same expression, so both tests read a place the same way.

The @Before method can become a final field initialised from RuntimeEnvironment.getApplication(). LauncherProviderTest is getting the same treatment. I'm relying on Robolectric having the application ready when it builds the test instance, which I expect it does. The resolver field goes away because only the delete call and the first-start query still need it, and those can call app.getContentResolver() directly. Unused imports (ContentResolver, Before) go too.

The test logic must not change. The first test still requires at least two rows and every row's place must come from the theme layout. The reload test still deletes everything, clears the reload flag, recreates the provider, expects zero rows, then sets the flag and expects at least two. HomeTestSupport becomes public and gains a controller-returning start, which HomeScreenTest uses. That isn't needed here, but this file depends on the helpers staying visible in the same package.